VideoFragment can leak its RecyclerView when the view is destroyed while the fragment isn't visible, because cleanup is skipped. Async load results can also reach a fragment whose view is already gone and then touch released views. Cleanup should always run, and stale results should be dropped.

In onDestroyView, the pool clearing, adapter detach and nulling of videoScaleRV only happen when isVisible() is true. But a fragment being torn down is often already hidden, or sits in the back stack, so isVisible() is false. Then the RecyclerView keeps its adapter and recycled views, and the field keeps pointing at a dead view. Gating on videoScaleRV != null ties cleanup to whether there is something to clean up, which is what matters. It also guards against calling it twice.

The callback near line 263 means to drop results when the fragment is detached or has no view, but it uses &&. So it returns only when both not-added and not-visible hold. An added fragment whose view is destroyed slips through. I'll switch to || and check getView() == null rather than isVisible(). A merely hidden fragment with a live view should still take the data. A test should destroy the view while the fragment is hidden and check that the adapter is cleared, then deliver a result after onDestroyView and check the adapter isn't touched.